When a teacher applies for a course exchange, they pick a date and then choose which lesson to exchange. The course list offered after picking a date does not follow the weekday of that date. For class 1班, Tuesday 2026-12-22 has no lessons, yet the picker still offers courses. The list should show only the lessons the class actually has on the weekday of the chosen date, so teachers cannot request exchanges for lessons that do not exist.

In GaldeLinApplyActivity, clicking exchangedCourseDateLayout opens a date-picker AlertDialog. Clicking exchangedCourseNameLayout launches GaldeLinChoosedCourseActivity, whose adapter lists the selectable courses. The picked date probably does not feed through to that screen as a weekday. The screen then falls back to some default day or shows every lesson of the class, so what it offers has nothing to do with the chosen date. The fix probably computes the weekday from the confirmed date and passes it in the intent to GaldeLinChoosedCourseActivity. That activity then filters or requests lessons for that clazzId and weekday. I still need to check which extras it reads and how it queries. The weekday should come from the date itself, not from "today". I also need to watch the month offset: DatePicker months are zero-based, so 11 means December. The Calendar-to-schedule day mapping needs care too, because Calendar counts Sunday as 1, while the schedule probably numbers Monday as 1.

For the test I mirror the existing style. I log in as teacher01, start the apply screen and set its clazzId to "c1". I open the picker, take the latest dialog through ShadowDialog, and set 2026-12-22 on its DatePicker with the find helper from ExchangeDatePickerTest. Then I confirm with the positive button and open the course chooser from the next intent. The test checks that the adapter holds zero items. That pins down that an empty weekday really yields an empty list, not leftovers from another day. The test backend's fixtures for c1 need a look to confirm that Tuesday has no lessons there.